The debug setting items for the short setup process pass a null String where the setting item constructors now take an icon. The settings source no longer fits the updated item signatures. Bring it in line so the debug settings screen builds and shows these items as before, without icons.

ShortSetupSettings builds two items: a header made with InfoSettingItemImpl and a toggle made with BooleanValueSettingItem. The toggle writes AppSettings.getShortSetupChecks() directly, with no confirm step. In both, the second observable argument is Observable.just((String) null). That slot was typed as a String, probably an icon reference. It now appears to take a Drawable, because the sibling debug sources (OptionValidationSettings, RgcSolutionSettings, ScreenshotModeSettings) make the same change for that argument.

The simplest fix is to cast the null to Drawable and import android.graphics.drawable.Drawable. These items have no icon, so null keeps the behaviour they have now. Inventing a placeholder drawable would change what the screen shows. Only the icon slot changes. The description observable stays a String, and so does the title, while the flags and the setting id stay as they are. A test should check that both items still build with a null icon and that the toggle still binds to getShortSetupChecks().